When Pride binds a tamable creature as a puppet, that creature should end up tamed and owned by the player who bound it. Today the Pride tests never check this: they only bind a pig, which cannot be tamed. Without coverage, a tamed puppet could silently stop being owned by its binder and nobody would notice. Add a test case that proves this ownership.

The existing Pride test binds a plain pig with the press action at slot 1. It checks the known-subordinates list, the mastery value and the "Jade Index Ring§r (9/10 rings left)" message. Then it recalls the pig with slot 0 and asserts that the curse is gone, the owner tag is cleared and `rings(p)` is 0. A pig is not a TamableAnimal, so ownership is never exercised. I still need to confirm in the skill code how binding treats tamables. The test should pin down that after binding, `pet.isTame()` and `pet.isOwnedBy(p)` both hold.

To get a tamable entity in the test I'd rather not depend on a specific vanilla pet's spawn quirks. I'll make an anonymous TamableAnimal subclass that reuses EntityType.PIG through a raw cast, with suppressed warnings. I'll place it at a separate offset (Z + 4) and add it to `spawned` so teardown removes it. I bind it before recalling the pig. That gives the pet its own curse ring, so after the pig's recall one ring is still in use, and the final assertion changes from 0 to 1. That also checks that recalling one puppet leaves the other's ring alone.